When I delete messages in the message screen, either several selected at once or a single one through its delete confirmation, they keep reappearing in the "newer messages" data the fragment holds. Deleted messages should be gone from every list the fragment keeps, so they don't come back or get counted again.

Right now both delete paths call deleteMessages with the ids and update the adapter, and the single-item path also calls messageDao.deleteItems. Neither touches newerMessages, so it still holds the removed Message objects. Anything that later reads newerMessages will probably surface them again. For the batch delete I'll walk newerMessages with an explicit Iterator and call iterator.remove() whenever selectedItems.containsValue matches the message's getId(). Removing inside a for-each would throw a ConcurrentModificationException, and an index loop is easy to get wrong. I do this before selectedItems.clear(), since the check needs the selection.

For the single delete I already have message_del from messages, so newerMessages.remove(message_del) is enough. That relies on object identity, or on Message.equals if it is defined, which still needs a look. The containsValue match depends on selectedItems storing ids of the same type getId() returns, and that should be checked. A test should delete a selection and a single item, then assert that newerMessages holds none of their ids and keeps everything else.